The pull-to-refresh header in the device list gets a wrong height. The header view for viewType 1 is measured incorrectly before its height is passed to the refresh listener. The listener needs the header's real natural height so the refresh header lines up and appears correctly.

When the adapter inflates new_item_device_list_header for viewType 1, it calls view.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. It then reads getMeasuredHeight and passes that value to mRefreshListener.setHeader. Those constants are layout-param values, -1 and -2, not MeasureSpecs. measure decodes them as packed specs, which gives a nonsensical mode and size. The measured height that comes back is therefore unreliable and can be zero or garbage, and the refresh header is sized from it.

I'll build proper specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both dimensions, so the header reports its natural size. I could use EXACTLY with the parent width instead, but the parent isn't laid out yet at inflation time. UNSPECIFIED is the usual idiom here. One edge case remains: if the header's content wraps text based on width, the unconstrained width might give a slightly smaller height. That probably needs a look. A test should check that setHeader receives a positive height that matches the inflated layout.